When scanned box items are listed, parent boxes are mixed in with the other boxes, so users have to hunt for them. getScannedItems should return parent boxes first, with the remaining boxes after them. This makes the box hierarchy easy to read.

At present getScannedItems probably hands back the scanned BoxCodeTaskItemModel entries in their stored order, and nothing places parent boxes ahead of the rest. The model already exposes checkIsParent, so sorting by that flag is enough. The call site uses Kotlin's sortedBy, so I need a Comparator over BoxCodeTaskItemModel nested in BoxCodeSet. It compares the negated parent flag with ComparisonsKt.compareValues. Because false orders before true, negating the flag puts parents first. A hand-written integer comparison would also work, but compareValues matches how sortedBy behaves.

Two parents, or two non-parents, compare as 0. The sort in use is probably stable, so order inside each group should stay as scanned, though I still need to check that. I also need to confirm checkIsParent cannot fail on items with incomplete data. A test should check that parents come first, that order within each group is kept, and that lists with only parents or no parents are returned unchanged.